The merchant list screen crashes when a shop has no picture path, because FILEPATH comes back null. The list should also show its footer view below the shops, and it should stay visible even when a filter returns no shops.

Right now getView trims every field of the BSJShopinfo unconditionally, including info.FILEPATH. Shops without an image have a null FILEPATH, so calling trim() throws a NullPointerException and the list fails to render. I'll guard only that field and let pic be null. The code that later loads pic then has to tolerate null, which probably means showing a placeholder; I still need to check that. The other fields (SHOP_NAME, ADDRESS, IND_NAME) are still trimmed unguarded. Whether they can be null is worth a separate look.

The `foot` view is already available, but it is never attached. I'll add it with addFooterView before setAdapter, passing isSelectable false so taps on it don't reach the item click handler. Once the footer is attached, the adapter count includes it. The tests therefore need updating: an empty result now gives a count of 1, one shop gives 2, and the name collection has to exclude footer positions.